The public methods on InfoFlowWebView take parameters with meaningless names such as str, map, z and z2. Callers and IDE hints give no clue which boolean turns off images and which controls switching on load, and it is unclear whether the string is a URL. The wanted outcome is descriptive parameter names on loadUrl, setNightMode, setNoImage and switchNightMode, matching the naming in the neighbouring web view client and request classes. Behaviour must not change. This is purely about readability and safer call sites.

Right now InfoFlowWebView has two loadUrl overloads taking (String, Map, boolean) and (String, boolean). When the boolean is true, they rewrite the string through ImageBlockHelper.appendNoImageParam with this.webViewId before passing it to the WebView superclass. setNightMode(z, z2) forwards both booleans in the same order to the web page handler's setNightMode along with the view and its id. setNoImage(z) adds or removes the id in ImageBlockHelper. switchNightMode(z) forwards to the handler. The logic is fine. The names are the problem, because nothing tells a reader that z means "no image" or what z2 in setNightMode means.

I'm renaming the parameters to url, headers and noImage in loadUrl, to nightMode and switchOnLoad in setNightMode, to noImage in setNoImage, and to nightMode in switchNightMode. The second setNightMode flag is the least obvious one. I'm reading it as "switch when the page loads". That is an inference, so I should check how the handler uses it before committing to the name. I'm only touching parameter names, not method signatures or types, so Java overload resolution and every call site stay the same. Only local names change, so nothing that reflects on parameter names should care, though that is probably worth a quick look.

The same cleanup goes into the sibling classes so the vocabulary is consistent. InfoFlowWebViewClient's callbacks take url and favicon. The request constructors take path, articleId and followType. In InfoFlowNetWorkApi, the dislike helper's parameter is really a URL, so it is named url, and its comment changes to match. Tests need no new cases. The existing ones should still pass, especially the no-image URL tagging and the night mode forwarding order.